The list helpers called from many places, such as in the bus transit label of the trip details screen, sit behind an unreadable name, dy.Q0, so nobody can tell what they do. Callers should use clearly named list utilities, so the code reads plainly. Behaviour must stay the same.

In this file, the bus transit text is built as "公車 (" plus dy.Q0(transitContent, ",", null, null, formatter, 30) plus ")". The formatter is a TransportFormatter(9), held in composer state and created only when the remembered value is the empty marker. dy.Q0 behaves like a join-to-string with a separator, optional prefix and postfix, a per-item transform and a mask argument, but its name says none of that. Across the project, the dy helpers are getting readable names. Some go to a ListUtils holder and some map straight onto kotlin.collections calls such as reversed and single. Here joinToString is the right name. I keep every argument the same, including the 30 mask and the remembered formatter, and I update the comment that names the helper.

What needs checking is that ListUtils.joinToString has the same signature and defaults as Q0, so the 30 mask still fills in the same defaults. The other dy call sites, such as the route geometry join that expects "[]" for an empty list, move in step. A test should pin the exact transit string for a few items, for example "公車 (a,b)" when the formatter returns each item unchanged.